The delivery screen lambda, along with several other Compose screens, compares values through a helper on `N3.q_2` whose name says nothing about what it does. These comparisons decide when a layout's key hash is rewritten and which recipient option (BOTH, CUSTOMER or ADMIN) shows as selected. Anyone reading the code has to look the helper up before they can trust it. I want these comparisons to use the standard, well-known null-safe equality from the Kotlin runtime. The code should read plainly, and the selection and key-hash logic must behave exactly as it does today.

Today every value-equality test in this lambda goes through `N3.q_2.b`, while the remembered-handler checks compare against `empty` with `==`. It appears in two kinds of places. The first is the layout key-hash guard, written as `composerImpl.O_3 || !N3.q_2.b(composerImpl.G(), boxKeyHash)` and repeated for the box, row and column nodes across several cases. The second is the recipient selector, where `bothSelected`, `customerSelected` and `adminSelected` compare `(String) recipientState.getValue()` against "BOTH", "CUSTOMER" and "ADMIN". The comments already state the intended meaning. The hash is written only on insertion or when the stored value differs, and any value other than the three strings, including null, leaves all three options unselected. So the helper must be a null-safe equals. Its name just does not say so.

The problem is readability, not a defect. `N3.q_2` is an unclear name, and the same class also supplies the null checks in the sibling files (`g` for parameters, `f` for expression values). I want all of these to point at `kotlin.jvm.internal.Intrinsics`. `areEqual` is what Kotlin itself emits for `==` on nullable operands. `checkNotNullParameter` and `checkNotNullExpressionValue` line up with `g` and `f` in the other files. Using one well-known class for every call reads consistently.

I could use `java.util.Objects.equals` instead, which has the same null semantics. I prefer `Intrinsics` because the companion null-check calls in the other screens have no `Objects` counterpart with matching messages, and splitting between two utility classes would be odd. Before swapping, I still need to confirm that `N3.q_2.b` really is plain null-safe equality: true when both arguments are null, false when only one is, otherwise `a.equals(b)`. If it did anything beyond that, such as special-casing numbers, this would change behaviour. I also need to confirm that the Kotlin runtime's `Intrinsics` class is on this module's classpath.

The edge cases that matter all come down to argument order and nulls. I keep `composerImpl.G()` as the first argument so `equals` is still called on the stored slot value, exactly as now. The key hashes are boxed integers, so value equality holds across separate boxing. A null recipient state must still yield false for all three flags. The short-circuit on `O_3` stays untouched, so a fresh insertion still writes the hash no matter what the comparison says.

Alongside this file, the import goes in with the existing `y.*` imports. The same substitution applies across the other screen lambdas that use `N3.q_2.b`, `g` and `f`. Once every caller is moved, `N3.q_2` may be unused. Whether it can be removed still needs a project-wide look, since it may serve callers outside these screens.

A test should pin down the selection flags. "BOTH", "CUSTOMER" and "ADMIN" should each select exactly one option. Null, an empty string or a lowercase variant should select none. For the key-hash guard, the test should check three things: the hash is written when `O_3` is set, it is written when the stored value differs, and it is skipped when the stored value equals the current hash.